Goods prices are mixed up across screens. The footprints voucher label and the community goods labels show the wrong amount, and the home feed's price sort is checked against the wrong figure. Each screen should show, and sort by, the price it is meant to.

After the home feed is sorted by "价格" and the first good becomes "宽松纯棉T恤", the test expects the first three goods to read 39.00, 49.00 and 59.00 on `couponPrice`. Footprints rows read through `tvVoucher` show values like ¥39.00 and ¥74.00, and community goods cells show ¥79.90 and ¥89.90. Those look like list prices sitting where a coupon or after-coupon amount belongs. The likely cause is that the goods model maps the backend's price fields onto the wrong properties. That would make `couponPrice` hold what is really the sale price, which would explain why the price sort appears to order on it.

I plan to fix the mapping at its source and not patch each screen. Then the price sort is correctly asserted on `salePrice` with the same 39.00, 49.00, 59.00 order. The footprints rows should now expect ¥10.00, ¥15.00 and ¥20.00 with the date headers unchanged, and the community cells ¥70.90 and ¥79.90. Any other screen or adapter that reads these fields still needs a look so it renders the right one. The tests should pin which value each label shows, and that the sort follows the sale price.